The Favourite screen opens empty even when favourites are stored, because the stored items arrive after the list is first shown and nothing redisplays them. Searching there crashes on submit. The screen should list the stored favourites, and a submitted search should filter them while clearing the query shows every favourite again.

At the moment, LoadVideosTask reads getAllVideos on the disk executor and, back on the UI thread, only adds the result to Favourite.favouriteList. onCreate runs refreshList right after scheduling the task, so that first refresh sorts and shows the list onCreate has just reset to empty. Nothing shows it again once the videos arrive. The fix is to call activity.refreshList() in the same UI-thread runnable, right after addAll, so the sort and display happen once the data is in. I prefer this to blocking onCreate on the read or polling for it. refreshList then runs twice, so it has to be safe to call again. Its grid branch adds an item decoration each time, and those stack, so that branch needs reworking too.

The search is a separate problem. onQueryTextSubmit throws null, and onQueryTextChange does nothing. Submit should run the VideoAdapter's videoFilter with the query, and an empty newText should run it again to restore the full list. The test should store two favourites, open Favourite, and check that both titles show. It then submits a query that matches one title and checks that only that one shows, and clears the query and checks that both return.